The dialog-manager implementation now lives in the app's own dialog package. WalletFragment and the other screens still cast the dialog host and presenter to the old implementation in the dialogs package. They should cast to the current implementation so that registering dialog actions keeps working.

In WalletFragment's view setup, requireDialogHost() and getPresenter() are each cast to DialogManagerImpl from the dialogs package. registerActions is then called on each, once with dialogResponses and once with the email-verification dialogs built by EmailVerificationDialogs.buildDialogs(this). These casts assume the object behind the host and the presenter is that old class. Once the concrete manager is app.dialog.DialogManager2, the casts point at the wrong type. I retarget the import and both casts to DialogManager2 and keep the same registerActions calls and the same viewLifecycleOwner scoping. DialogManagerCallback from dialogs stays as it is.

The same cast appears in CreatePasswordFragment (register), ResultObserver (show) and LambdaDispatcher (show). I switch those together so no call site is left casting to the old class. A test should open WalletFragment with a host backed by DialogManager2. It should confirm the cast succeeds and that dialog responses and email-verification actions are both registered and cleared with the view lifecycle.